When the home tab loads a community for a logged-in resident, nothing logs him in to the door service for that tenant or syncs his doors and cards. The door screen therefore has no doors to open. Loading home should do both, so one-tap opening works.

In HomeViewModel the home-list load returns early and shows content in one case. Otherwise it calls repository.getHomeList with the communityId and UserSession.getTenantId(). Nothing on this path touches the door service. A resident who logs in or switches tenant ends up with no door session and stale or empty door data. OpenDoorActivity's OpenDoorViewModel then has nothing to run openDoorByBle against. The home load is where the current tenant becomes known, so that is where I tie the door service to it.

Through ServiceHelper.getDoorService() I call openDoor with UserSession.userId and getTenantId(), both falling back to an empty string, and then refresh(). I guard this with !UserSession.isNotLoggedIn so an anonymous visitor never logs in to the door service with blank ids. It runs only after the early-return branch, so that case skips it. I still need to check the door service's openDoor and refresh for repeat calls, since each home reload repeats them. The door test should log in, start MainActivity, and check that the seeded doors sync before opening one. It should also check that a door outside his list is refused.